The fake device info screen no longer builds against the rest of the app. It still refers to its view binding's root, to card title, icon and switch fields, and to two small helper holder types (`p_2` and `q_2`) that the project no longer uses. Sibling screens and the FPS toggle code have already moved to the current binding names and the standard Kotlin reference holders.

This screen should compile and behave as before. The four cards need the same titles and icons, and each switch must open the same toggle. FPS sampling must start with the same settings.

Right now `getRootLayout()` returns `getBinding().root`. The setup code labels the four included cards through `includeFps0` to `includeFps3`. It sets their text through `tvTitle`, swaps the icons on cards 1 to 3 through `ivIcon`, and attaches the fpsToggleListener, temperatureToggleListener, resolutionToggleListener and coreToggleListener to `tvSwitch` in card order. In the FPS branch it builds the `FpsAverager` from three holders. One is `maxSamples` of type `q_2` with its element set to 20. The other two, `lastFrameTime` and `frameCount`, are of type `p_2`. The names `p_2` and `q_2` say nothing about what they are beyond how they are used here.

The real-device fragment is being moved to the same `includeFps0` to `includeFps3` cards using `tvFpsTitle`, `ivFpsIcon` and `tvConfirm`. The FPS toggle provider already builds `FpsAverager` from `Ref.IntRef` and `Ref.DoubleRef`. So this fragment is the one still using the old names, and those names probably no longer resolve. I'll switch the root to `rootView` and the card fields to the new ones. I'll replace the holders with `Ref.IntRef` for `maxSamples` and `Ref.DoubleRef` for the two timing values. The import of `j6.p_2` and `j6.q_2` goes, and `kotlin.jvm.internal.Ref` comes in.

I could keep thin local holder classes so the old type names survive. That would give the project two ways to say the same thing and would not match what `FpsAverager` is built with in the toggle provider. Following the sibling code keeps one convention. I still need to check that the `FpsAverager` constructor really takes `Ref.DoubleRef, Ref.DoubleRef, Ref.IntRef, int`, plus the listener, in that order. The toggle provider's call suggests it does.

Some things need care even though the edit is mostly renaming. The casts to `AppCompatTextView` stay. That only works if `tvFpsTitle` and `tvConfirm` are text views of that class in the included layout, so I'll confirm it. `tvConfirm` is a less obvious name for a switch, and I should check that it is the tappable control on the card and not some other button. The card-to-listener order must stay as it is: 0 is FPS, 1 is temperature, 2 is resolution and 3 is core. Card 0 keeps the icon from its layout. `maxSamples` still starts at 20, the literal 20 is still passed alongside it, and the two double holders start at their default value. The `FpsHandlerRateUpdater` listener, the `FrameTarget` wrapping and the shared `actionListener` on the four action views are untouched.

Beyond this file, the binding class has to expose `rootView` and the renamed card fields. The real-device fragment, the FPS toggle provider and the FPS toggle action are being aligned at the same time. Any other callers of the old holder types or binding names will probably need the same treatment, and I'll search for them.

A test should pin down the visible behaviour. After the view is created, the four titles read "FPS实时数据", "电池温度数据", "分辨率数据" and "ROM存储数据". Cards 1 to 3 show the battery, resolution and ROM icons. Tapping each card's switch reaches the matching toggle listener. Starting FPS sampling builds the averager with a sample cap of 20 and schedules the handler message after 1000 ms. A build check alone would catch the renames but not a listener wired to the wrong card.